Several Robolectric test classes each carry their own private copies of the same small helpers. These include fetching a member's record from the stub server, laying out a RecyclerView and tapping a row, searching a view tree for text, and waiting for the message dialog. The copies have drifted in name and signature, for example `member` versus `alice()` and `contains` versus `textIn`, and some throw checked exceptions while others do not. I want one shared set of these helpers in the common test flow class, used the same way by every test, so behaviour stays consistent and new tests don't copy-paste again.

Today ProfileAndServicesTest defines thin wrappers, `http` and `openDrawerItem`, that only forward to AppFlow. It also has its own `member(login)`, which parses GET /stub/member/{login} and wraps JSONException in IllegalStateException. It has a recursive `textIn` used by `dialogShown`. Inside `clickRow`, it measures the RecyclerView at 1080×4000 exactly, lays it out, clicks the view holder at the position and idles the main looper. The ProfileAndServices text-banking test repeats that measure/layout pair inline before reading the added phone's row. InfoServicesTest has `alice()`, `layOut`, `tapRow` and `dialog`. MoneyMovementTest has `contains`, a checked-exception `member`, and an inline wait for the MessageDialog fragment. These are the same ideas written several times.

The cause is simply that AppFlow grew as the shared harness while each test class kept its local versions. The fix is to give AppFlow `member`, `layOut`, `tapRow`, `shows` and `messageDialog`, then point every caller at them. AppFlow already has `http` and probably the imports it needs. It will need ViewGroup, TextView, MessageDialog and JSONException added. AppFlow's own security-question lookup in its login path also parses /stub/member/{username} by hand. Since it lives in the same class, it can probably use `member` too.

The code suggests another route: keep the wrappers in each test and just have them delegate. I reject that. The forwarding wrappers in ProfileAndServicesTest are exactly the kind of indirection that lets the copies drift again. Callers will write `AppFlow.member(...)` and `AppFlow.openDrawerItem(...)` directly. I keep the ProfileAndServicesTest helpers that are genuinely local, such as `waitFor`, `view`, `type`, `click`, `dialogShown` and `clickRow`. `clickRow` still waits for the adapter to have more than `position` items, then hands off to `AppFlow.tapRow`. `dialogShown` still walks DialogFragments but asks `AppFlow.shows` about the view.

The edge cases come from the differences between the copies. MoneyMovementTest's `member` declared `throws Exception`, but the shared one wraps JSONException in IllegalStateException. Callers declared to throw Exception are unaffected, and lambdas such as the `waitFor` suppliers keep working, which is why the unchecked form is the one to share. The old ProfileAndServicesTest `clickRow` idled the looper via `shadowOf(Looper.getMainLooper()).idle()`, while InfoServicesTest's `tapRow` used `AppFlow.idle()`. The shared version should give the same settling, and I need to confirm `AppFlow.idle()` drains the main looper equivalently. The text matchers differ slightly: `textIn` used `String.valueOf(getText())` and `contains` used `getText().toString()`. The shared `shows` should tolerate a null text rather than throw.

`messageDialog` must keep the old semantics: idle until a fragment tagged with MessageDialog's class name appears, then return it, possibly null on timeout. MoneyMovementTest still asserts non-null with its own message. InfoServicesTest reads `requireArguments()` from the result. With the local helpers gone, imports that only they used become dead in the test files. ViewGroup in InfoServicesTest is one, and JSONObject or ViewGroup may be elsewhere, so each needs checking so the build stays warning-free.

No behaviour of the app changes, so the existing tests are the check. Every test in these three classes should pass unchanged in outcome. That covers the email, phone, address, username and password flows, the e-services toggles, text banking, statements, documents and stop payments, plus the location search, messages and transfers. A focused assertion that `AppFlow.shows` finds text nested in a ViewGroup and `tapRow` clicks the right row would guard the shared helpers themselves.